When a user picks an existing photo from the gallery and crops it to use as their avatar, the app deletes the original photo from the device afterward. That is data loss, and only the temporary file from a fresh camera capture should be cleaned up. Also, if the system destroys and recreates the account info screen while the camera or cropper is open, the pending avatar source is lost. The crop result should then fail or misbehave instead of completing normally.

Right now the request-code 2 branch, which handles the crop result, builds a File from cropSourceUri.getPath() and deletes it if it exists. That is intended for the temporary image from the camera path (request code 1). Request code 3 sets cropSourceUri to the gallery URI from data.getData() and then reaches the same crop-result cleanup. So when that URI path maps to a real file, the user's own picture gets deleted. I'll record where the source came from. A boolean field is set to false in the camera branch and true in the gallery branch, and the delete is guarded on it. I'd rather not guess from the URI scheme, because a gallery URI can look like a file path, and an explicit flag states the intent directly.

The second problem is that onSaveInstanceState and onRestoreInstanceState currently only call super. While the external camera or crop activity is in front, this activity may be killed. cropSourceUri then comes back null, and cropSourceUri.getPath() in the crop-result branch would throw. I'll save and restore both cropSourceUri, which is a Parcelable, and the flag, under fixed keys. A test should check that a gallery-picked image still exists after cropping, that the camera temp file is removed, and that a crop result delivered after the activity is recreated still works and respects the flag.